After a user buys an AI plan from the AI storage screen, the live view should learn that the purchase just happened, so it can refresh the AI features it shows. Today the purchase screen sets its "came from the AI store" signal on LiveViewActivity. That is no longer the live view users reach: the device list and push notifications are moving to RealLive00Activity. The signal should reach the live view that actually opens, in every purchase path.

In AIStorageActivity, each of the three success branches that confirm an AI purchase does the same work. It sends the command through IpCamManager, refreshes the host list and sets isSuccess. Then it raises three static flags: LiveViewActivity.is_from_ai_store, CloudAIIntelligentRecognitionActivity.is_from_ai_store_to_recognition and CloudNotifyFragment.is_from_cloud_store. The device list in HostFragment and the Firebase push handler are now being pointed at RealLive00Activity. Once that happens, a flag raised on LiveViewActivity lands on a class that is probably never started from those paths. The live view the user sees after buying would not know a purchase happened.

Keeping the flag on LiveViewActivity and having RealLive00Activity read it across classes would keep a dead activity alive only as a holder for one flag. So I give RealLive00Activity its own public static boolean is_from_ai_store, defaulting to false next to its active field. Then I retarget the import and all three assignments in AIStorageActivity. HostFragment's purchase path gets the same flag switch, its live-view intent and its second-open check (now RealLive00Activity.active != 1), and the push service's intent changes too. The other two flags stay exactly as they are.

Where the flag is read and reset inside RealLive00Activity still needs a look. If nothing clears it, it stays true for the rest of the process, and any later live view would act as if a purchase just happened. Other files that still use LiveViewActivity.is_from_ai_store also need checking. A test should confirm that each of the three success branches leaves RealLive00Activity.is_from_ai_store true, and that a failed purchase leaves it false.